When an activity's build runs on the provider, the log read back afterward should hold each line the command printed exactly once, and it should also hold what the command wrote to standard error. Today the log may duplicate output or leave out stderr. That makes the build log unreliable for anyone diagnosing a build.

The test buildOfAnActivityRunsOnTheProviderToItsEndAndItsLogIsRead runs a build with a single echo. It checks that the build completes, that the history is retrievable, and that the relayed log contains "act task is completed". It never checks that the command's own output reaches the log, that it appears only once, or that stderr is captured. A regression in how the provider collects output would probably go unnoticed. The collecting code, possibly somewhere else that needs a look, either drops stderr or appends stdout twice.

I'll make the command also write "warned" to stderr. The test then asserts that "hello from the build" has equal first and last indexes, so it appears once, and that both strings are present. Checking the first and last index is a simpler way to catch duplication than counting occurrences. The fix to the log capture itself belongs outside this test.